When the category screen is recreated, for example after a screen rotation, a second category goods list ends up stacked in the same container on top of the one restored by the system. After recreation the container should hold exactly one goods list, as it did before.

In initView I begin a child transaction and add a new StoreGoodsCategoryFragmet to R.id.fl_cate whenever mCateFragment is null. After the activity is recreated, the fragment instance is new, so that field is null again. Meanwhile the child fragment manager has already restored the old child into fl_cate. Creating and adding another one stacks a second list. The existing comment says the child is never stacked twice, but that only holds while the same instance lives. The simplest fix is to adopt the restored child: if the field is null, look it up with findFragmentById(R.id.fl_cate) first, and only create a new one if nothing is there. I prefer this to guarding on savedInstanceState because the lookup checks what the manager actually holds.

I also correct a comment in the scroll code. When the target is not laid out, it sets mShouldScroll, and the scroll is finished once the scroll is idle, not on the dragging state. A test should open the category tab, recreate MainActivity, find the new resumed instance, and assert that fl_cate has exactly one child.